Several names in the video ad download web view activity say something other than what they hold, and that makes the share and startup code harder to follow than it needs to be. The method called from onCreate to pull the url and ad data out of the intent is named release(), which suggests teardown. The share dialog field is called a helper. The ad_share_context string sits in a variable named like a title even though it is passed as content. A reporter is named newsDetail. Rename these so each name matches its role, with no change in behaviour.

Right now onCreate sets the content view and then calls release() before initViews(). The comment next to the call says it must run first because initViews reads adEntity and from from the intent. release() reads the intent: it takes url and the other extras out of getIntent(). Anyone reading onCreate would expect release() to free resources. Maybe they would move it to onDestroy or skip it, and then initViews would run on empty fields. The name is the real hazard here. I rename the method to readIntent and keep its body and its call position as they are.

The share path has the same kind of confusion, only milder. The field shareHelper holds a ShareDialog. The local sharetitleText holds R.string.ad_share_context, and that value goes into setContent. A second local, shareTitleText, differs from it only by case. Keeping the two apart means reading them letter by letter. I rename the field to shareDialog so it matches its type, and rename the content local to shareContentText so the title and content variables no longer look alike. The NewsDetailReporter local is called newsDetail, which reads like a detail object, so it becomes detailReporter. I keep the existing comments, since they still describe the behaviour correctly: the subtitle replaces the title when the ad_share_context text is non-empty, and the dialog is built once and reused.

I could also restructure the share logic, for example pull the URL suffix building out, or stop caching the dialog so later opens pick up fresh values. That would change behaviour, and this task is only about naming, so I leave the logic alone. Every call on the dialog stays in the same order, including build() before setUrl, and setChannel(ShareChannel.DEFAULT) still runs on every share.

All of these identifiers are private or local, so no other file should need to change. Still, I should search the class for any other use of shareHelper or release(). That includes other lifecycle methods or observer callbacks outside these hunks, because a leftover reference would not compile. A different method elsewhere with the same name would be unaffected. I should also check that no subclass or reflection relies on the old method name. It is private, so that is unlikely.

A test should check that nothing changed in behaviour. After launching the activity with url and ad extras, the fields initViews uses should be populated. Sharing twice should hand the dialog the same title, content, url and image both times. When ad_share_context is non-empty, the title should be the subtitle. The share url should carry the suffix from buildShareParams.